Picking an online song in the category song list misbehaves when things go wrong. If the download fails partway, the adapter still treats the song as downloaded, tries to play it, and leaves a broken partial file that later looks like a saved song. A song shorter than five seconds, or one that is filtered out, can crash the screen when the user confirms it. Repeated previews also leave media players and metadata retrievers open. A failed download should tell the user and leave no file behind. Short songs should leave the screen open instead of crashing. Resources should be freed.

Today DownloadAudio.doInBackground opens the URL and a FileOutputStream, copies in 1024-byte chunks, and then closes both streams. Any exception is swallowed by an empty catch, and the method returns path no matter what. The stated contract is that onPostExecute always posts the what = 1 play signal. So a dropped connection leaves a truncated file at AppInfo.appDirPath + the audio name. The handler then tries to play it, and the next time it counts as an already-downloaded song. The streams also stay open when the copy throws, because the close calls sit after the loop.

I'll put both streams in a try-with-resources, so they close on success and on failure. In the catch I delete the file at path and return null. onPostExecute already dismisses the progress dialog first. After that it checks for null, shows a "Download failed" toast, and returns before setting downloadComplete or sending the message. Deleting the file matters more than the toast. Whether a local file exists is what decides if a song is treated as saved, so leaving a partial file would turn a temporary failure into lasting damage. Returning null is simpler than adding a result type or a separate flag, because the return value is already the channel to onPostExecute. One edge case: if the exception happens before the output file is ever created, delete() just returns false, which is fine.

The second problem is in the confirm paths. Both build mSongArray by walking the duration in steps and adding entries only for some lengths. From the surrounding logic, a song under five seconds or a .wav file adds nothing. One path calls mSongArray.get(0) without a check and then tests mCurrentAudio for null. That test can never help, because get(0) throws first. I'll assign null when the list is empty, so the existing null check does its job. The other path builds log strings from mSongArray.get(0) right away, so there I'll return early when the list is empty. In both cases the dialog goes away and the tab stays usable instead of crashing.

Third, resources. Before each MediaPlayer.create the code calls stop() on the old player but never release(), so every preview keeps a native player alive. I'll add release() after stop() in both places. The first place already guards against null. The second calls stop() on mediaPlayer directly, and I'll leave that as it is. Each MediaMetadataRetriever is used once for the duration and then dropped. I'll release it right after extractMetadata. On newer APIs release() declares IOException, so it goes in a small try/catch that only prints the stack trace.

Neighbouring code needs matching fixes. The song picker and song select fragments have error-reporting methods that call themselves forever. Those should post a toast on the main thread, because the save thread calls them. DownloadActivity should keep its export and report a failure when the gallery copy fails, instead of deleting the export anyway. It also has a Scanner that is closed after the last read of it, and that close should come right after the read loop instead. I'll also check that Toast and IOException are imported in this adapter.

Tests should cover the online tab. Point one entry at an unreachable local port and a second at a saved three-second song. After choosing each, the activity must still be running. The failed download must leave no file at the app path and show the toast. The short saved song must not start VideoActivity or crash.